On a landscape phone the drum kit screen does not look right. The drum pads come out stretched or squashed, so a snare no longer looks like its artwork, and nothing keeps the screen from rotating into a shape the kit was never laid out for. The kit should always be shown in landscape. Each drum should keep roughly the proportions of its icon image, so the kit looks like a real kit and the pads are easy to hit. This matters because the kit is the main thing users touch.

The kit activity builds its drums in onCreate as children of R.id.parent, a RelativeLayout, each with its own layout params. Because drums come out distorted, the width and height are probably derived separately from the screen's dimensions, with nothing tying them to the image ratio. The activity also probably declares no fixed orientation, so the same sizing code runs on portrait and landscape screens alike and distorts in one or both.

I mean to settle both causes. I will declare landscape as the activity's screen orientation in the manifest, and size each drum so that its width-to-height ratio follows the bitmap under drumicons in the assets. A separate portrait layout is the other option, but the kit is wide by nature, and holding one orientation keeps a single sizing path. The drums need explicit pixel sizes in their layout params. A MATCH_PARENT or WRAP_CONTENT value would make any ratio check meaningless, so the sizing code in onCreate has to set concrete numbers.

The test should pin two things. First, the packaged activity info reports SCREEN_ORIENTATION_LANDSCAPE. Second, the snare's layout-param ratio divided by the ratio of its decoded PNG is within 0.1 of 1, compared as a quotient so it does not depend on the screen's size in pixels. I will run the whole test class under a w640dp-h360dp-land qualifier so the existing tap and recording tests also run on a landscape phone. The mixer and ad screens are getting similar landscape checks alongside this.